Response handlers across the shop app test `msg.what` against a bare literal 10001 to mean a successful network reply. That magic number is copied into many screens and can silently drift. Success checks should refer to one named meaning shared by the HTTP layer.

In the collection list fragment, both the list-loading handler and the follow/unfollow handler treat a reply as successful only when `msg.what == 10001`. The same literal is repeated in login, private pay, search, messages, the talk screens, classification, `IntentUtils`, `JGApplication` and others. Nothing ties it to the code that actually posts the message. If the HTTP layer ever changes its success code, every caller has to be found by grepping for a number. I'll compare against `HttpEventHandler.NET_CONNECTION_SUCCESS` from the httpurlconnection package, which is probably where `HttpConnectionManager` gets its codes. I'd rather use that than define a local constant in each class, which would only repeat the duplication.

This only works if the constant's value really is 10001. I still need to check that, because otherwise every success branch would stop firing. Other behaviour in this fragment stays as it is. On success it still parses `Bean`, clears the data when `addData` is false, and after a follow it sets `TabMyActivity.isReLoad` and reloads. Some callers have comments that mention 10001, and those should stay accurate. A test should confirm that a message with the success code still reaches the parsing branch and that any other `what` is ignored.